The extended shelf query request cannot narrow results the way callers need. It carries none of the base shelf query's criteria, and it has no way to filter by seller or by a set of item ids. Callers need to scope shelf queries to one or several sellers and to specific items.

Right now ItemShelfQueryExtReqDto extends the generic RequestDto and declares no fields. The shelf-query criteria that already exist in the base ItemShelfQueryReqDto are not available on it, and it has no seller or item scoping. Rather than copy every base field into the ext DTO, I make it extend ItemShelfQueryReqDto. The ext DTO then inherits whatever that request already supports, and I only add sellerId, sellerIds and itemIds. Lombok's @EqualsAndHashCode(callSuper = true) stays, so equality now includes the base query fields. That is probably what we want.

I still need to check that ItemShelfQueryReqDto itself extends RequestDto, so existing callers keep the tenant and instance context. I also need to check that none of its fields clash with the names I add.

The service or mapper that consumes this DTO has to honour the new filters. That includes treating sellerId and sellerIds together, and treating an empty list as "no filter" rather than "match nothing". A test should cover that case and the combined single-seller and list filters.